When the main screen is recreated, for example on rotation or another configuration change, it forgets which navigation section the user picked. It falls back instead of showing the chosen section. After recreation the screen should keep the same section, with the same title and the same list contents.

At present MainActivity probably builds its content in onCreate from a fixed default. Whatever the user picked in the navigation drawer, such as nav_main_standings, lives only in instance fields. A recreate therefore probably drops it, and the user lands back on the default feed with the default title. The natural fix is to save the selected nav item id in onSaveInstanceState. On creation, if a saved state is present, select that id again through the same path the drawer uses, so that the title and lv_feed are rebuilt the same way. I would rather do this than persist the choice in SharedPreferences, because a fresh launch should still open on the default section. The first launch, with no saved bundle, has to keep its present behaviour.

The test drives the screen through an ActivityController. It selects Standings, recreates the activity, and then checks two things. The title must read "HCA  Standings", and lv_feed must contain "Hilltop Hawks". Checking the rows as well as the title matters, because the data for the section has to be loaded again after recreation, not just the toolbar.